Several Robolectric test classes each keep their own private helper for fetching a laid-out row from a RecyclerView. The copies differ in wait time, measure height and whether they are exact or at-most. All of them idle once for a fixed interval and then assume the view holder exists. When rows are rebuilt as server answers arrive, the holder can still be missing, and the test dies with a null pointer instead of a clear failure. I want one shared way to get and tap list rows that waits until the row actually exists, used the same way across these tests.

Right now the test class for the virtual classroom screen has a static row(RecyclerView, int) helper. It idles the main looper for 600 ms and measures the list at 1080 wide with an at-most height of 4000. It then lays the list out and returns findViewHolderForAdapterPosition(position).itemView without checking for null. The chatbot test has a near copy with 8000 as the height bound. The notification test has a third copy that idles 500 ms and measures at an exact 1080 by 1920, and its clickRow is called from the notification launch test as well. So there are three definitions of the same idea with three different sets of numbers.

The real problem is the single fixed idle. These screens fill their lists from stubbed server responses, and rows get rebuilt as answers come in. After 600 ms the list may not have an adapter item at that position yet, or it may be mid-rebuild. When that happens findViewHolderForAdapterPosition returns null and the test crashes on .itemView. Raising the fixed delay would only make the flakiness rarer and the tests slower. The project already has StandIn.idleUntil, which polls a condition while advancing the looper. The right fix is to re-measure and re-layout inside that loop and stop once a holder at the position is found.

I'll put this in one public final class, Rows, in the notification test package. That package is where the helper with the most callers lives, and the classroom and chatbot tests can import it. row does the measure, layout and lookup inside idleUntil and stores the found view through a one-element array, because the lambda can't assign to a local. It uses the roomiest bounds among the copies: 1080 exactly wide and at most 8000 tall. That way the tall nested lists in the classroom and chatbot screens lay out enough rows for positions like 2 to be bound. click keeps the old clickRow behaviour of settling the looper briefly, 500 ms, before tapping. The classroom buttons debounce taps, and tapping before the app settles could land on a stale row.

In this class, every row(...) call becomes Rows.row(...). That covers event(), the resource rows for the course, test and assignment, and the user name row. The static row helper goes away. text stays because other tests may use it. The idleFor calls of three seconds between taps stay, since they exist for the two-second tap guard, not for layout. The chatbot and notification tests drop their copies and move to Rows. The notification launch test moves from NotificationActivityTest.clickRow to Rows.click. The notification test no longer needs its Looper, Duration and shadowOf imports.

One edge case: if a row never appears, idleUntil decides what happens. That is probably a timeout with a clearer failure than a null pointer, but I should confirm that is how it behaves. Another: the notification paging step used to scroll the list without measuring it at all. Under an at-most 8000 bound the list may be laid out taller, so a single scrollBy might not trigger the next page. A scroll while a request is still out also asks for nothing. So that step should repeat the lay-out-and-scroll inside idleUntil until eleven items are shown.

The tests themselves are the check. The classroom flow should still open ScoPlayer with course id 1011 and TestPlayerActivity with assessment 801. It should still open the knowledge booster page for the template and FilePicker for the upload, now reliably and without null holders, and the other suites should pass on the shared helper.